In BufferedPGM, two spots still use a literal 255 as the top gray level. One is where out-of-range pixels are set to white, the other is where a threshold upper bound is clamped. Both should follow the image's own maximum gray level, so images whose maximum is not 255 are handled correctly.

The class already has an `_L` field. From how it is used, it is probably the maximum gray level of the loaded image. Two places ignore it. The range filter sets any pixel below `min` or above `max` to a fixed 255. The class-mean loop clamps `last` with `(t1 > 255)? 255: t1`. For an 8-bit image with maximum 255 this is harmless. For a PGM with a different maxval, the filter writes a value that is either out of range or not white. The clamp may also let the loop index `calculate_p_i` past the real histogram, or stop it too early. I replace both literals with `_L`, in the comparison and in the clamped value. I still need to check that `_L` is set before these methods run, and whether the histogram is sized `_L + 1`.

A test should load a PGM whose maxval is not 255. It should check that filtered-out pixels equal that maxval. It should also check that a threshold computation with `t1` above the maxval stops at the maxval. The lower-bound handling stays unchanged: a `t0` of 0 is still inclusive.